The repository type that presenters such as CreatePinPresenter depend on is now named CivicRepository, not AccountRepository. Every consumer still refers to the old name, so it no longer matches the injected type. All users should depend on CivicRepository so the app builds and injects consistently.

CreatePinPresenter imports com.valvatia.sip.repository.AccountRepository. It stores it in the final field accountRepository and takes it as the first parameter of its @Inject constructor, alongside DataManager. The repository is being renamed to CivicRepository in the same package, so this file has to switch its import, the field type and the constructor parameter type. Its behaviour does not change. I am keeping the field and parameter name accountRepository. Renaming those would make the change larger, and the generated CreatePinPresenter_Factory and other callers also keep the accountRepositoryProvider and accountRepository names.

The same retyping is needed everywhere the old type appears. That includes PinLockScreenPresenter, DeveloperPresenter, OnboardingPresenter, VerifyPhoneNumberPresenter, SupportEmailIntents and VerifiedDataIdsMapper, plus the Dagger factory signatures. The DI module that binds the repository probably needs a look too. Any leftover reference would fail to compile. A test should check that CreatePinPresenter_Factory.newInstance accepts a CivicRepository and builds the presenter with it.